When a player right-clicks the upper half of a locked door, the lock is not found, because the lock sits on the door's lower half. The upper half should be treated like the lower half, so that a locked door cannot be opened by clicking its top.

The right-click handler in ProtectionBlocs checks containers, doors and fence gates. It calls autorise with the clicked position, event.getPos(). The comment I want to leave says CommandesSol.verrou locks a door by its lower half, so the lock check should look there. A click on the top half looks up a position that has no lock, and the door opens for anyone. The fix is to turn the clicked position into the door's lower position before calling autorise. If the block is a DoorBlock and its HALF property is UPPER, I use the block below it. Otherwise the position stays as it is.

I could instead store the lock on both halves, but then verrou and any unlocking code would have to stay in sync. Fixing the lookup is smaller. Fence gates and containers are single blocks, so they are unchanged. A test in SolTest should lock a door, then right-click the upper half as an outsider and expect the event to be cancelled.